Customer avatars in the customer list are built from the wrong data. The row reads the avatar, its source and the customer id, but the customer response now carries the avatar as a file name together with a company id and an owner id. As a result, the image URLs the list builds point to the wrong place. Avatars should load again: uploaded temporary avatars from the owner's TEMP folder, other avatars from the customer's company. Customers without an avatar should keep their text avatar.

Right now the binding in CustomerAdapter first sets a text avatar from the customer name, so that avatar stays when there is no image. It then checks `getAvatar()`. When `avatarType` is 1, it asks `getFileUrl` for a TEMP-folder URL keyed by `getCustomerId()`. For any other value, or null, it calls `getImageUrl` with the avatar and `getAvatarSource()`, going through an odd `Companion2` entry point with trailing arguments 0, 16 and null. The response model and the utility API have moved on. The avatar is now `getAvatarFileName()`, TEMP uploads belong to the owner (`getOwnerId()`), and non-temporary images are addressed by `getCompanyId()`. Sibling view holders are being moved to the current accessors in the same way, for example `getListMessageFile` and `R.id` lookups.

I'm keeping the structure of the branch as it is: the text avatar first, a null check, then a choice on `avatarType`. I only swap the inputs. Every call goes through `AppUtility.Companion`. `getImageUrl` takes the file name, the company id, both sizes and a final argument of 4. I still need to confirm what that 4 means against the utility's signature. The text-avatar call switches to the `setTextAvatar$default` form with the same arguments, so it still behaves the same for a null customer or a null name.

The edge cases stay as they are. A null response or a null avatar file name leaves only the text avatar. A null `avatarType` goes to the image-URL path, not the TEMP one. Tests should check three things: type 1 requests TEMP with the owner id, any other type requests the image URL with the company id, and a missing file name never replaces the text avatar. Other callers of the old customer accessors probably need the same update.